The app's own message handlers never see incoming IM messages, because only the old API's interceptors are set up and consulted when new messages arrive. The conversation list also misses the sync that runs right after login, and code that needs the application context gets nothing. The app's handlers need to take part in filtering, and the conversation layer needs to be ready from startup.

Today the private IMHelper constructor only calls MessageInterceptorHelper.INSTANCE.init(). In the new-message observer's onNext, only MessageInterceptorHelper.INSTANCE.checkInterceptor(message) decides whether a message is taken by an interceptor. Every other message is parsed, counted and posted. Init stores the app in a WeakReference and then calls initIMSdk. Nothing hands the context to the conversation layer, and nothing starts the conversation manager, which probably means its listener is attached too late to see the post-login sync. I plan to register the app's interceptors next to the old ones in the constructor, so both sets are set up once, when the singleton is created. In onNext I'll OR MessageInterceptors.INSTANCE.isIntercepted(message) onto the old check. Java's short-circuit means a message the old helper already took is never offered to the new handlers, and that ordering is intended. In init I'll set AppContextHelper's context beside mWeakRefContext, before initIMSdk. I'll start ConversationManager right after initIMSdk, since it likely needs the SDK to exist, but it must still come before login.

A few other things need checking. I need to confirm that ConversationManager.init and registerInterceptors tolerate being called more than once, or are only reached once. I also need to confirm that the context accessor callers use (AppContextHelper.instance) returns what Companion.setContext stores. Tests should pin down three things. A message taken only by the new interceptors is not posted. A message taken by neither is posted. The conversation list receives conversations that sync right after login.